Starting an audio call from the contact info screen still opens the old audio call activity, while the other call entry points (call history, chat messages, the bottom-sheet call starter) are being moved to the current audio call screen. Audio calls from contact info should open that same screen so the experience stays consistent.

In ContactInfoFragment, when callType equals "3" the code builds an Intent for AudioCallMainActivity. Any other call type goes to VideoCallMainActivity. The audio call screen is now AudioCallActivity, and the same switch is happening in CallHistoryAdapter, ChatAdapter and the fragment that handles purpose "3". If this fragment is left alone, contact info becomes the one place that still launches the old activity. The fix is to point the intent, and the import, at AudioCallActivity. The branch on "3" and the video path stay exactly as they are.

It is only a class swap, so I keep the extras this fragment already puts on the intent. I still need to check that AudioCallActivity reads the same keys, probably "pojoMessage", "intentParticipants" and "is_called", which the other callers pass. I also need to check that it is declared in the manifest. I should search for any remaining references to AudioCallMainActivity. A test should confirm that call type "3" from contact info starts AudioCallActivity, and that other types still start VideoCallMainActivity.